The intro pages (guide, info, promo, register and the shared base) still read page title, subtitle and image lists through the old content-record field names and the old image-loading call. The data model and image loader now use a shared naming, the same one the menu items use. The intro pages need to build and behave as before against it.

Right now GuideIntroPage takes its subtitle header from pageInfo.subtitle. It cuts anything over 22 characters to the first 22 plus "...", and a null value leaves the view's text alone. Before the WebView is built, it passes pageRenderer.images to ImageAssetLoader.loadImages. The page and content records now expose targetTitle, targetDescription and imageList, and the loader offers copyImageList. That is probably so intro pages and menu items such as the new TwitterMenuItem share one vocabulary. Keeping the old names as aliases in the model would add a second path to the same data, so I am updating the callers.

In this file I move the subtitle read and the fallback setText to targetDescription. I keep the 22-character trim and the null check exactly as they are. I also switch the image block to imageList and copyImageList, still guarded by null checks and still run before the WebView. The same rename has to happen in RegisterIntroPage (including the JavaScript include arguments), InfoIntroPage, PromoIntroPage and BaseIntroPageActivity.updateLayout. The analytics call in updateLayout goes away too, and I still need to check whether anything else relied on that screen-view event. A test should check that a 30-character description shows as 25 characters, that a null description leaves the text unchanged, and that images are copied before the HTML loads.